Audio566526Test never closes the screen it launches. Any receivers that screen registers with the process-wide LocalBroadcastManager stay alive after each test and can react to broadcasts sent by later tests. Each test should start clean and leave nothing behind.

Each test in Audio566526Test drives an Audio566526 activity through the shared AudioScreenTestSupport host, but nothing tears that activity down afterwards. The activity probably registers receivers with LocalBroadcastManager, and that manager is a singleton, so those receivers outlive the test. A stale receiver from an earlier test could then consume or answer broadcasts in a later one. That gives order-dependent results, such as extra toasts or dialogs, which then confuse checks built on ShadowToast or ShadowDialog.getLatestDialog.

The fix is to take the activity through its real end of life, pause, stop and destroy, so it unregisters exactly as it would on a device. I put that in a finish method on the support class rather than clearing receivers by hand in the test, so any screen test using the host can reuse it. The method skips the teardown when the controller is null, which covers tests that never start the screen. In Audio566526Test I call host.finish from a JUnit @After method, so it runs even when an assertion fails. What should be pinned down is that tests pass in any order.